The player update code names the same entity fields differently depending on which reader you look at, and several names are simply wrong. A field called a move speed holds a direction. A "move mode" that only ever becomes 0 or 1 behaves like a count of path entries. The facing cycles actually bound the colour overlay. The chat text is also escaped through a different helper at each call site. Anyone tracing a packet field through the client gets misled. I want one accurate set of names used everywhere, one text-escaping helper, and no change in behaviour.

Here is what the update reader in Level does today. The two chat blocks (masks 256 and 64) decode the text, pass it through TextEdit.format, and then set chatEffect, chatTimeout and chatData, where chatData is built from the optional extra bytes. The movement block reads two cycle offsets and then an unsigned short into moveSpeed. It sets moveMode to 0 when needsRefresh is set and to 1 otherwise, and then clears moveProgress. The mask 2 block reads a value into pendingValue and copies it into activeValue only when moveMode is 0. The mask 32768 block stores faceStartCycle and faceEndCycle, followed by overlayColorA, B and C. PlayerUpdateReader fills the same kind of entity with a completely different vocabulary: startCycle, deltaX, startX, targetCycle, offsetX, and so on. As written, the two readers cannot be matched field by field without guessing.

The root problem is that these names came from guesses made in isolation. The values themselves tell a clearer story. The short read after the two move cycles is a direction, not a speed. moveMode only takes 0 or 1, and the mask 2 check uses it as "is there a path entry pending", so it is really a path length. moveProgress is progress along that path. The mask 2 value is a target entity, and it is applied to the orientation immediately only while the path is empty. The face cycles sit right next to the three overlay colour bytes, so they are the start and end of the overlay. chatData holds cached values built from the extra bytes, and the chat effect and timeout fit better as textEffect and textCycle.

One option is to leave the fields alone and add comments. Another is to rename within this file only. Neither works, because these are fields on a shared entity class, and every reader and renderer that touches them needs the same name. So I'm renaming the fields themselves: moveDirection, pathLength, pathProgress, targetEntity, targetOrientation, overlayStart, overlayEnd, textEffect, textCycle and cachedValues. I'm also bringing PlayerUpdateReader onto those names. In the same spirit, I'm folding the text helpers into Sprite.escapeText. That covers TextEdit.format here, and the fitText and escapeText calls elsewhere such as the login screen and the script string opcode. Before swapping each call site, I still need to confirm that the old helper really did equivalent escaping, since that part is not a pure rename.

The comments have to move with the code. The note above the 64 block says it clears chatData. The comment above the needsRefresh branch mentions moveMode being read by the 2 block. The mask 2 comment says the value "takes effect immediately only in moveMode 0". All three should describe pathLength and cachedValues, otherwise they point at names that no longer exist. Fields I'm not renaming, such as chatColor, name, interacting and forceFlag, must keep their exact assignments.

The main risk is an accidental behaviour change. Every buffer read has to stay in the same order with the same method, because a shifted read desynchronises every later field for this player and all players after it. The needsRefresh branch must still offset the positions by lastDrawCycle and targetYaw, and the other branch by pathYs[0] and pathXs[0]. The mask 2 guard must still compare against zero. Anything else in the project that reads these fields, such as the renderer, the path stepping code and the chat overlay drawing, probably needs the same renames and still needs a look.

A test should feed a fixed update buffer covering masks 256, 64, 2, 32768 and the movement block through the reader and check two things: that it consumes exactly the same number of bytes as before, and that each renamed field ends up with the value its old counterpart had. It should run the mask 2 case once with pathLength 0 and once with 1, to pin the conditional copy into targetOrientation. It should also compare the escaped chat text against the old output for a string containing tag characters.